The to-do module ships as a plugin, but PluginCenter has no mapping for "qiye_android_todo". A to-do entry in the plugin list therefore resolves to no implementation and is never loaded. It should load and initialise like the other feature plugins.

In PluginCenter, the name-to-implementation lookup is a `when` over plugin identifiers. For example, "qiye_android_sip" maps to SIP_PLUGIN_NAME, "qiye_android_sms" to SMS_PLUGIN_NAME, and "qiye_android_av" to AV_PLUGIN_NAME. An identifier with no branch leaves impName unset, so the plugin gets no implementation class. The application is about to pass "qiye_android_todo" in the JSON description it hands to PluginCenter.init. It is also adding sip, av, location, team and pick_image to that list. Without a branch for todo, that entry silently does nothing. I'll follow the existing pattern: a constant holding the implementation class name "TodoPluginImpl" and one more `when` branch.

The class named TodoPluginImpl has to exist in the to-do module under whatever naming and package convention the other *Impl names rely on. I still need to check how impName is turned into an instance. A test should confirm that "qiye_android_todo" resolves to "TodoPluginImpl", and that the existing mappings are unchanged.